The calorie summary loader still authorizes and converts dates through the older helpers, while the sibling Samsung Health repositories refresh Samsung Health and use the newer time-range date extensions. It should follow the same pattern so that authorization and event dating behave consistently across every data type.

Right now loadCalorieSummary calls authorizationRepository.ensureAuthorized() before summing calories. It builds the event metadata from DateTimeUtils.toZonedDateTime(range.end), and on failure it logs through DateTimeUtils.toLocalDate2(range.start). The body composition, hydration and nutrition repositories instead call refreshSamsungHealth() on an AuthorizationRepository and use start.toZonedDateTime() and start.toLocalDate(). I want this loader on the same path rather than a separate authorization entry point and a utility class with an unclear toLocalDate2 name. I'll switch to refreshSamsungHealth() and the range.end.toZonedDateTime() and range.start.toLocalDate() extensions.

The calorie event stays dated by range.end, not range.start as in the other repositories, and the log date stays range.start. I'm keeping those choices as they are. I still need to check that the authorizationRepository field here is typed to expose refreshSamsungHealth. A test should pin down three things: the metadata timestamp equals the range end, the logged date is the range start's local date, and an exception thrown by refreshSamsungHealth produces a failure that is logged.